Tapping a disclosure in the list does nothing useful today. The provider's detail launch method throws an UnsupportedOperationException saying the detail screen is not in this program. Users should be able to open a disclosure and read its title, author, time, text, images and comment count.

Right now TJBaoLiaoProviderImpl's launchBaoLiaoDetialActivity just throws UnsupportedOperationException. Any caller going through the provider wrap, like the list fragment once it handles item taps, would crash. launchBaoLiaoActivity builds its intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The detail launch needs that same guard, because it can be called with an application context. So I'm pulling the flag-and-start logic into a private static start helper that both methods use, rather than copying the check.

The detail launch opens BaoLiaoDetailActivity with extras "id" and "title". Those keys have to match what the detail screen reads. The method name keeps its existing "Detial" spelling because the interface declares it that way. The fragment also has to wire an item click to this provider method. A test should check three things: tapping a row starts the detail screen, the detail loads its comment count, and tapping that count opens comments in disclosure mode.